The custom SD-card skin loader registers as strategy type 0, which replaces the library's default strategy. As a result, every plain skin load goes through the SD-card loader. The SD-card loader should be reached only when the skin store and home screen explicitly ask for it, so that default loading keeps its normal behaviour.

Today SkinCustomSDcardLoader returns 0 from getType(). Its class comment says this takes over the default strategy, so both loadSkin(name, listener) and loadSkin(name, 0) end up in the SD-card loader. That is too broad. The file-name-based lookup from storage (SkinUtil.getSkinFileName) should only run where skins are actually downloaded. Probably the other loading paths should fall back to whatever the library's type-0 strategy does. I could add an extra flag inside this loader, but moving it to its own strategy type is simpler and uses the library's existing dispatch by type. I'll use Integer.MAX_VALUE so it doesn't collide with the small built-in type numbers.

With that, getType() returns Integer.MAX_VALUE and the comment says the skin store and home screen call loadSkin(name, listener, Integer.MAX_VALUE). Every caller that relied on the old type-0 routing must now pass that type explicitly. I still need to check the store, the home screen and any restore-on-startup path, because a restored skin saved under the old type could stop loading. A test should confirm that loading by type Integer.MAX_VALUE reaches this loader and that a default load does not.